The upload-failure popup gets its application context from an unclearly named helper, t_2.a(). Meanwhile the rest of the app is moving to one shared application-context accessor. The popup should look up its retry button label and upload-failed title the same way as other screens, and show the same strings as today.

TaskUploadErrorPopup sets the retry button text and the first message line from string resources. It gets them through t_2.a() from app.collect.util, whose name tells a reader nothing. Other classes are each being switched from their own holder (AppContext, AppUtils.getApp(), AppContextHolder, the old top-level getAppContext) to App.getAppContext() from com.braravio.datafactory. The app.collect.util helpers are also being reorganised into an object. That makes it worth checking that t_2 stays available at all. Pointing this popup at App.getAppContext() is the consistent choice, and it gets it off t_2.

This is only a lookup swap. R.string.retry and R.string.new_dialog_upload_fail stay the same. errorMessage is still shown as given under the title, and the close icon still only dismisses. Since it is the application context, the strings follow the app-level configuration, as before. I should check for other callers of t_2 elsewhere before the helper is retired. A simple UI test can check that the popup shows the retry label and the upload-failed title with the given error message.